When a boost finishes and the user leaves the boost screen, the browser never learns how much memory was freed, so no "released X MB" toast appears. Leaving the screen, including with Back, should report the amount freed so the toast shows.

Today KillProcessActivity runs a CleanMemoryTask that stores the amount in memoryFreed, but nothing carries that value out of the activity. The extension's registerReceiver is empty, and Back just uses the default behaviour. The extension is created by the browser from the plug-in's context and holds no reference to the activity, so a direct call is awkward. A broadcast on the existing BORADCAST_CATEGORY action, with memoryFreed as a float extra, fits better. The extension registers a small receiver that forwards the value to its handler as CLEWMEMORYFINISH. I send it from onDestroy so every exit path reports. onDestroy may also fire on a configuration change, which is worth a look.

For Back, I post CLEWMEMORYFINISH with memoryFreed to the activity's handler and do not call super. That handler probably finishes the screen; I need to confirm this. The task also computes freed memory backwards (after minus before), so I flip it to before minus after. A negative result is still later shown as 0. A Robolectric test should discover the extension, call onAdd, send the broadcast with 12.346f, idle the main looper and assert the exact toast text "已释放12.35ＭB内存" with duration 1000.